On the home screen, the media area under the collapsing header sometimes stays at zero height. Once it sits at 0 it never grows, even as the user scrolls and the bar collapses, where it should reach 60 dp. In the goods list, the coupon price label also sometimes goes missing on items that have a coupon. Both should show reliably, and the label should appear on every coupon item.

In the offset listener, I compute scrollScale from verticalOffset and totalChangH, then set media_layout's height to scrollScale * -60 + 60 dp. That update is guarded by mediaParams.height != 0, so once the height is 0 (fully expanded) the guard skips every later update and the area is stuck. The guard probably exists to avoid needless relayouts while nothing moves. I don't want to drop it entirely, so I widen it to also pass when verticalOffset != 0. A zero height is then only left alone while the bar stays fully expanded, where the formula would give 0 anyway. A nonzero height with offset 0 still resets to 0. I'll update the comment to match.

In the list item binding, I set the text of activity_goods_listitem_conpouprice but never its visibility. Some other path probably hides it, and a recycled view then keeps that state. So I'll set it to View.VISIBLE whenever the coupon text is bound. Other views in this binding may need the same reset, which still needs a look. A test should cover two things: scrolling from the expanded state grows the media height, and a recycled row shows the coupon label.